Tapping the log-out card on the home screen and confirming only clears the stored token. The user stays on the home screen and the login session remains marked as logged in. Logging out should end the session completely and close the app's screens. The next launch should start at the language selection screen instead of coming back to home. A logout that leaves the user apparently signed in is confusing and leaves the session state inconsistent.

Today processLogout in HomeFrag calls LogoutUtil.clearToken and nothing else, and its comment says outright that it does not navigate away. The after-login test even pins that behaviour: after confirming it asserts the token is null but the activity is still HomeActivity. SessionManager still reports isLoggedIn, so the launcher probably keeps routing straight back to home. I will also clear the login session through SessionManager and call finishAffinity on the activity, so every screen of the task closes. I could instead start the language or login screen with clear-task flags, but closing the task and letting the normal launch routing decide keeps the fragment free of any knowledge about which screen comes first. The cancel path must stay untouched, so the token and session survive "btn_cancel".

The test should check that isLoggedIn is true before confirming and false after it. It should also check that the token is null, that the home activity is finishing, and that a fresh launch lands on LanguageSelectionActivity. The test harness's Screen needs to cope with a finishing activity that has nothing started after it. It also needs to track what sits below the shown activity, so Screen gets a small back stack. That reshapes other tests that relied on the old single-activity behaviour. In PushTest and CompetitionTest, tests that leaned on home staying shown or on manual result handoff need a look, and some probably go.